On the floor plan screen, when there are no stored login credentials, the loading spinner keeps spinning next to the login prompt. When the server reply can't be parsed, for example with no network or a timeout, nothing tells the user what went wrong and the login option never appears. Users need visible feedback and a way to retry.

In `FloorPlanFragment`, the final else branch handles the case where there is no `loginEmail`/`loginPassword`. It shows `textViewRequestLogin` and `buttonRequestLogin` but leaves `progressBar` visible, so the spinner runs forever behind the prompt. I hide the progress bar there. In the response handler, a `JSONException` currently only calls `printStackTrace()`. A non-JSON result, probably the string "no_network_available" or an empty or timed-out reply, leaves the screen stuck with no message and no retry path.

In the catch block I show a short `Toast`. I compare `result` to "no_network_available" and pick `R.string.no_network` on a match, otherwise `R.string.request_time_out`. Then I reveal the login text and button so the user can try again. I still need to check whether the progress bar is hidden on this path. A test should feed a non-JSON result and assert that the toast appears and the login views are visible.